In the reminder settings screen, the second parameter of updateSwitchState has an unclear name, isDoOperator. It decides whether toggling the water reminder switch only updates the visible cards or also adds and removes the calendar reminder events. Readers currently have to check the method body to learn this. The name and the comments that mention it should state that purpose directly.

updateSwitchState(newState, isDoOperator) always sets the switch image and shows or hides firstCard, secondCard and linearLayout. It returns early when the second argument is false. Only when that argument is true does it go on to show the loading view and start the reminder-insertion work. In onCreate it is called with false, so opening the screen never adds or removes calendar events. The name isDoOperator says none of this. I'll rename it to syncEvents and update the two comments that mention it. The name describes exactly what the flag gates.

This is a rename with no change in behaviour. The early return, the call that passes false, and the rest of the body stay as they are. Callers pass the argument by position, so they should compile without edits. I still need to check that no caller uses the Kotlin named argument isDoOperator = …, because that would break. Other renames in the same pass, such as the widget base class and iconRes, are separate and don't touch this file. A test only needs to confirm that passing false leaves events untouched and that passing true still starts the inserter.